The traffic calendar shows wrong mobile data figures, often zero, because the device usage query for mobile data does not count the device's mobile networks. Mobile traffic should add up usage across all mobile subscriptions, so that the calendar shows real consumption.

Right now queryTraffic asks NetworkStatsManager.querySummaryForDevice for the given networkType between start and end, and it passes an empty string as the subscriber id for every network type. For Wi-Fi the subscriber id probably doesn't matter. For mobile, the empty string is probably read as a filter for a subscriber with that exact id, which matches nothing, so the result comes back as little or no traffic. Any exception, such as missing usage access, is caught and turned into 0F, so this fault looks the same as having no permission.

I'll pass null as the subscriber id for both network types. That covers all mobile networks without needing to read the IMSI, which needs a privileged permission on recent Android, so fetching a real id isn't a workable option. The catch block stays as it is. I'll also update the comment so it says null covers all mobile networks. A test should check that mobile usage for a day with cellular traffic is nonzero and that Wi-Fi figures don't change.